Several types used in the composable lambda dispatcher and its neighbours have names that say nothing: single letters with a digit, or bare letters such as `z0`, `y0`, `o1.k`, `o0.g`, `q0.k`, `q0.l`, `f3.g` and `x.l`. Readers of the case bodies cannot tell a lazy-layout state holder from a mutable state, or a remember dispatcher from a context-menu session, without opening each class. I want these types to carry descriptive names wherever they are used, so the dispatcher and the code around it read on their own. Runtime behaviour must stay exactly the same.

`ComposeBlock` is a `KotlinFunction2` that switches on a kind number and, in each case, casts `this.first` and `this.second` to whatever that case needs. Many of those casts already use readable names, such as `SlotWriter`, `ReadOnlyState`, `TextContextMenuDataProvider` and `ComposerImpl`. Next to them sit types like `z0`, `y0`, `o1.k`, `o0.g` and `f3.g`. Case 12 casts its second value to `z0` and calls it "scope". Case 20 and others cast to `y0` and call it "state". Case 13 casts to `o1.k` and calls it "tracker". The local variable names carry all the meaning, and they are only guesses at what the type is.

I want to rename the types themselves rather than add comments at each cast. A comment explains one use and drifts. A type name shows up at every import, field and constructor signature. From the way each type is used, the names are fairly clear. `z0` is built from a `SaveableStateRegistry` and a map in `DispatchAction`, so it becomes `LazySaveableStateHolder`. `y0` is read and written through `getValue` wherever it appears, so it becomes `ComposeMutableState`. `o1.k` releases remember observers slot by slot, so it becomes `RememberEventDispatcher`. `o0.g` is the session that `q0.l.a` renders, so `o0.g` becomes `TextContextMenuSession` and `q0.l` becomes `TextContextMenuPopup`. `q0.k` is the function reference passed the `"data"` descriptor, so it becomes `MenuDataFunctionReference`. The annotated-string result of `selectionManager.m()` is `f3.g`, which becomes `ComposeAnnotatedString`. `x.l` becomes `FoundationHelpers`.

These renames cross files, so every importer has to move at the same time. `DispatchAction` constructs the state holder and casts to the mutable state. `PagerPageLambda` holds two mutable-state fields and takes them in its constructor. `MultiLambda` takes the state in two constructors and casts to it in case 28. Its Javadoc names the old type in prose, so that text changes too. The same pass should clear nearby single-letter names where they touch these files: `rb.g` becomes `KotlinStrings`, `ib.g` becomes `KotlinFunction4`, `ob.g` becomes `KotlinIntRange`, and `g1.g` becomes `ComposerEmpty`. Other files probably reference these types as well, and a project-wide search for each old name is needed before calling this done.

Some things must not move. The string `"data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;"` and the `"data"` name passed to the function reference are metadata describing a member. Renaming a Java class does not change them, and editing them could break whatever reads them. Method and field names such as `.a`, `.j`, `.v`, `.f`, `composer.O`, `composer.L` and `composer.h0` stay as they are. So do the kind numbers in the switch, because constructors elsewhere pick cases by number.

I also need to check for clashes inside package `g1`, which already holds `ReadOnlyState`, `ComposerCompanion` and several other types. `ComposeMutableState` and `ComposerEmpty` must not collide with an existing class there. Java imports are explicit here, so a duplicate simple name across packages would show up quickly as an ambiguous import.

Since only names change, the real test is that everything compiles and that existing behaviour tests still pass. The cases most worth exercising are the remembered context-menu data in case 17, where the remembered value is recreated only when `composer.f(menuSource)` reports a change or the slot is empty. Next is slot release in case 13. Last are the pager filtering paths in `PagerPageLambda`, which keep an entry when its title or a non-null subtitle contains the query, ignoring case.